On the daily test screen, every paper card in the list shows its content twice: the real card and then a second, blank copy of the same layout underneath it. The list looks padded and broken. Each card should show its layout exactly once.

In PaperTestItemView.initViews the item layout item_competition_info is attached to the view twice. First it goes through LayoutInflater.from(context).inflate(..., this, true), and then a second inflate(getContext(), ..., this) call appends it again. The field lookups like tv_join_state and tv_title run on the view the first call returns. With attachToRoot true, that is probably the item itself, so findViewById gives the first matching child, and the second copy is never bound. It stays empty, which makes the blank block under each card. The fix is to drop the redundant second inflate and keep the one whose result the lookups already use. Rewriting the lookups for a different inflation style would not gain anything.

For the test, I extend todaysPaperIsAnsweredHandedInAndScored. After opening the daily test, it finds the test_paper_item card on the screen and asserts that its child count is exactly one. The failure message includes the card's texts, so a regression is easy to read.